The helper names that fragments inherit from BaseFragment are hard to read. getToolbarHome and getToolbarMenu say nothing about which toolbar icon they return. getContentView is easy to confuse with the Activity method of the same name. showLoadingDialog and dismissLoadingDialog describe a dialog rather than a loading indicator. The base class now uses clearer names for these: left and right icons, a title view, a root view, and showLoading and hideLoading. FAQFragment still calls the old names, so it needs to follow. This keeps it building and keeps its toolbar, loading indicator and WebView setup working as they do today.

FAQFragment gets all of its toolbar, loading and root-view plumbing from BaseFragment. In onCreateView it inflates fragment_forum, stores the view with setContentView, binds ButterKnife to getContentView, then runs setupWebView and setupToolbar. setupWebView shows the loading indicator over the content view before it loads the FAQ URL. The static onPageLoaded dismisses that indicator. setupToolbar sets the title to "FAQ", makes the right icon invisible and transparent, and makes the left icon visible with nav_icon_menu.

None of this behaviour needs to change. The only need is that these calls match the renamed base accessors. I map each old name to its new one and keep every call in place. getToolbarTitle becomes getTitleView, getToolbarMenu becomes getRightIcon, and getToolbarHome becomes getLeftIcon. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading, and setContentView and getContentView become setRootView and getRootView. I could add deprecated forwarding methods to the base class, but that keeps two vocabularies alive. DeleteAccountFragment, EditFolkFragment and WebsitesUsageFragment are moving to the new names at the same time, so a clean rename across the subclasses is simpler. The binding order comment still holds: ButterKnife.bind must run before setupWebView, because that method reads wvFaq.

setupWebView still passes getAttachedActivity to logScreenView. EditFolkFragment is moving to getHostActivity, so I need to check whether getAttachedActivity still exists on BaseFragment or should be renamed here too. The sibling fragments are not fully consistent either. WebsitesUsageFragment calls getRightText and getTitleText, while the others call getRightTextButton and getTitleView. That also needs a look against the base class before this compiles. A test should pin down a few things. The fragment returns the inflated root from onCreateView. The title reads "FAQ". The right icon is invisible and the left icon is visible with the menu drawable. The loading indicator shown in setupWebView is hidden by onPageLoaded.